Registering a chat window for incoming messages currently does nothing. The subscription object keeps no record of subscribers, and unregistering is equally empty, so any code that later delivers messages has nobody to reach. The wanted outcome is that subscribing and unsubscribing windows are actually tracked.

Right now the singleton's registerListener and unregisterListener take an Activity and an OnSubscribeCallback and ignore both. Nothing is stored, so any dispatch of incoming chat messages has no callbacks to reach. The fix is to keep a list of callbacks in the singleton: add on register and remove on unregister. The Activity argument stays in the signatures so callers don't change, but I key only on the callback, since that is what gets invoked.

The edge cases are a null callback and a double registration. I'll skip nulls, and check contains before adding so the same callback can't end up in the list twice and receive each message twice. Registration may happen from different threads, so both methods become synchronized on the instance. Whatever iterates the list to deliver messages probably needs to hold the same lock or work on a copy. I'll check that dispatch code.

Tests should pin down four things: registering the same callback twice leaves one entry, null is ignored, unregister removes the callback, and unregistering something that was never registered is harmless.